The beacon, agents and article-suggestion requests are built from a host that is hardcoded in the API client. Every other help-desk call is resolved against the API base URL setting. Because of this, these three endpoints ignore whatever base URL the app or build configures and always go to the fixed host. They should follow the same base URL setting as the rest of the API.

Right now the companion object in RemoteApiClient builds beaconUrl, agentsUrl and suggestionsUrl as absolute URLs. Each starts with a fixed host and has a "%s" for the beacon id. They go to the service methods through @Url, and Retrofit uses an absolute @Url as it is, so the base URL set on the Retrofit builder never applies to them. The other endpoints, such as search, article and feedback, use relative paths like "v1/{beaconId}/...", so only these three skip the configured base.

The fix is to make all three relative, "v1/%s", "v1/%s/agents" and "v1/%s/docs/suggestions". Retrofit will then resolve them against the base URL, which comes from the api_base_url setting with "helpdesk/" appended. I keep the String.format approach and the @Url parameters instead of moving them to @Path annotations, so their callers do not change. I also update the KDoc so it says the paths are relative. One edge case is a leading slash: it would drop the "helpdesk/" segment, so the paths must not start with one. This depends on the base URL ending in "/", which it does. The package moves of AttachmentHelper and BeaconDatastore, to attachment and datastore, need matching import updates here. A test should check that each formatted URL resolves under the configured base, for example with a mock server.